The test host class decides twice, in two separate places, which buttons of the showing AlertDialog count as present. One is in `press`, which clicks a button by its label. The other is in the dialog logging, which lists the button labels. Both walk the positive, negative and neutral buttons and keep only the visible ones. If one copy changes and the other does not, the log can list buttons that `press` cannot click, or the reverse. The logic should live in one place so the two always agree. Behaviour should stay the same.

Right now `press` gets `dialog()` and loops over `BUTTONS`. For each entry it calls `getButton`, guarding against a null dialog, and clicks the first visible button whose text equals the label. The logging branch repeats the same loop and the same null and `View.VISIBLE` checks to build a list of label strings. The visibility rule and the order are the real meaning of "buttons the dialog shows", and they are written twice. I'll move them into a private static helper that takes the dialog and returns the visible `Button` objects in `BUTTONS` order (positive, negative, neutral). Returning the buttons rather than their labels serves both callers: `press` needs the object so it can call `performClick`, and the logger only maps each one to its text.

The helper has to keep the null-dialog guard that `press` has today. That way, when no dialog is showing, the loop returns an empty list, and `press` still falls through and returns false. The logging branch only runs when the dialog is non-null, so the guard costs it nothing. The list-of-strings variable in the logger is currently named `buttons`, which would read badly next to the helper, so I'll rename it to `labels`. Its output format stays as it is. A test should pin that `press` with a visible label clicks and returns true, that a hidden or missing button is not matched, that no dialog gives false, and that the logged labels keep the same order.